AccountManagerHelper.getAccountName does not return the account's name. It returns the last access token a caller stored, or otherwise the cached "Full access" token. After login and an authorized fetch, code asking for the account name gets a bearer token. It should return the account name, or null when there is no account.

Right now the helper keeps a field misleadingly called accountName. The request paths (RequestExecutor, FileDownloader, PaijFileRequest) fill it via setAccountName with the token they are about to attach. getAccountName returns that field, or falls back to peekAuthToken for "Full access" when it is null, and invalidateToken clears it when it matches. So the "name" is really a token cache, and the helper holds per-process state that duplicates what AccountManager already stores. The fix is to drop the field and setter and return account.name, or null when getAccount gives nothing. I won't keep the setter under a new name, because a second copy of the token is the cause of the confusion.

Each caller then has to change. The request paths store the token in AccountManager with setAuthToken for "Full access". LogoutManager has been reading the token through getAccountName, so it should peek the auth token directly. invalidateToken only needs the AccountManager call. The login test should check that after the profile fetch, getAccountName still equals the account's email and not a token.